The camera permission handler calls its "permission granted" callback far more often than it should. It fires once from the permission result and then again on every recomposition while permission is held. Opening app settings has the same problem: it can launch the settings screen repeatedly. The handler should notify the caller exactly once when permission is granted, and it should open settings once per request.

Right now the `permissionLauncher` result callback sets `hasPermission = true` and also calls `onPermissionGranted` directly. The composable body then checks `if (hasPermission)` and calls `onPermissionGranted.invoke()` inline. Any recomposition while the flag is true runs that call again, so the caller gets at least two callbacks and then more over time. `redirectToSettings` works the same way. While it stays true, `context.startActivity` runs on every recomposition, and nothing ever resets the flag.

The fix is to stop running side effects in the composition body. I'll remove the direct call from the launcher so the flag is the single source. Inside the `hasPermission` branch, I'll wrap the callback in `LaunchedEffect(Unit)`. It then runs once when that branch enters composition and does not repeat while it stays there. For settings, I'll use `LaunchedEffect(redirectToSettings)`, return early when the flag is false, and reset it to false after starting the activity so a later request can trigger it again. A test should check that a grant produces exactly one callback across recompositions, and that setting the redirect flag starts the settings intent once and clears the flag.